The BI report screens (CRM, receipt and commission reports) draw their line and pie charts with chart widgets and helpers taken from several different packages. The views come from hellocharts, and the utilities come from assorted `chart.*` packages. These screens need to move onto the app's own chart view classes and shared chart utilities so that every report renders through one consistent charting stack. The existing behaviour must stay the same: x-axis date labels, slice colours and the per-slice value text such as "12人" should look as they do now.

In this CRM report fragment, the line and pie charts are declared as hellocharts `LineChart` and `PieChart` views. Colours come from `ChartUtils` in `chart.core.util`. Other report fragments pull `ChartUtils` from `chart.lib.util` or a `ChartColors` helper from `chart.base.util`, so there is no single source for chart helpers. X-axis labels are built with the two-argument `AxisValue(float, String)` constructor, with the date formatted as "MM-dd" for day and week and "yy-MM" for month. Pie slices get their display text from `SliceValue.setValueText`.

I'm switching the view imports to `talritix.mchart.view` and taking `ChartUtils` from `app.util`, the same as the receipt and commission fragments. The model classes stay on hellocharts, so only the views and utilities change package. For axis labels I'll use `new AxisValue(i).setLabel(...)`. That call probably works regardless of which constructor overloads the library exposes, and it lets the day/week/month switch keep its current shape. For slice text I'll route through `ChartUtils.setValueText(value, ...)` rather than calling the model directly. That keeps the value-text handling in the shared helper, and whether it actually needs a workaround still has to be checked in `app.util.ChartUtils`.

Other pieces have to move with this. The layout XML and the ButterKnife view bindings that reference these chart classes need the new package, or inflation and binding casts will fail. The shared `app.util.ChartUtils` has to provide `nextColor` and `setValueText`. A test, or at least a manual check, should confirm that axis labels still show "MM-dd" and "yy-MM" per date type, that slice labels and the "N人" text appear, and that colours still cycle through `nextColor`.